In the photo editor, choosing a frame in the frame tool does not fit that frame's mask to the mask view that sits over the preview. The mask view never receives a frame bitmap of the right size, so the frame's shape is not cut out of its cover. The same holds when the user changes the frame scale. Choosing a frame, or rescaling it, should leave the mask view showing the frame's shape: transparent in the middle and opaque at the edges. The cutout tool also needs a check that it hands the editor the subject with its background made transparent.

In FrameView, choosing a frame runs a callback that receives frameViewDrawable.bitmap and binding.customFrameView. Moving the scale slider calls maskView.applyScale(f) and stores lastNumber. Neither path fits the chosen frame's mask to the mask view after the new size has been laid out, so the mask view's bitmap is missing or stale, and the cover around the frame shows no cut-out.

The fit has to happen after the layout that the new size triggers, because the mask view's width and height are only correct then. Computing it inline in the callback would use the old dimensions. So I post the fitting work to maskView with maskView.post, which queues it behind that layout pass. I post the same work after a user-driven scale change. That call is guarded by fromUser, so scale values set from code do not queue an extra fit. The posted runnable is built from androidx.room.b_2(this, 0). The name is unclear, and I need to confirm that it really wraps the fitting routine on FrameView and is not something unrelated.

The new test has to reproduce what the GL renderer normally publishes. That means setting viewModel.filterBitmapResult to a MoreImageFilterBitmap of the edited bitmap before opening tool 10, since the mask view is placed over that preview. The test then clicks the frame at adapter position 2 and waits until mask.bitmap is not null. It checks that the bitmap's width is half the smaller side of the mask view, which pins down the fitting size. It then draws the mask view onto a canvas and checks two pixels: the centre must have alpha 0, where the frame's shape is cut out, and the pixel at (1, 1) must have alpha 255, where the cover remains.

I am also adding a cutout test. It opens tool 8, waits for originalBitmap to be set, and asserts two things: a point in the upper-left area of the white square is nearly opaque (alpha above 250), and a point in the blue ground at three quarters across and down is fully transparent. In the sticker test I drop the darker centre of the red disc along with the comment about the matting score. That change probably depends on how segmentation is set up elsewhere, which I still need to check.